The dialog base class is full of bare numbers: button slots are passed as -1, -2 and -3, the button layout is chosen with integers 1 through 7, the delayed show/hide timer is started with 1 or 2, and the default view size is -1. Subclasses such as the login and edit dialogs have to call setButtonType(4) and simply know that this means OK/Cancel. The code should use readable names for all of these, and subclasses should be able to choose a button layout by name. Behaviour must not change, so existing integer callers keep working.

Right now the class works, but it is hard to read. The constructor sets mViewWidth and mViewHeight to -1, and only a comment says this means MATCH_PARENT. onCreate and setDialogListener install the three buttons with setButton(-1/-2/-3, ...). The wrapper listeners call getButton(-1), getButton(-2) and getButton(-3). setButtonType switches on plain integers 1 through 7 to fill in the positive, negative and neutral texts, and setDialogListener compares mButtonType against 7 to find the customized case. The delayed dismiss, the delayed show and the show-then-auto-hide path all call mDialogTimer.startTimer with 2 or 1, and the timer's handler switches on those same two values.

None of these numbers is arbitrary, and some already have names. The -1, -2 and -3 slots are the framework's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They are inherited through AlertDialog, so I can use them without qualification. The -1 view size is ViewGroup.LayoutParams.MATCH_PARENT. The button layouts and the timer actions have no names anywhere, so I have to add them: BUTTON_TYPE_YES_NO, BUTTON_TYPE_YES_NO_CANCEL, BUTTON_TYPE_OK, BUTTON_TYPE_OK_CANCEL, BUTTON_TYPE_ABORT_RETRY_IGNORE, BUTTON_TYPE_RETRY_CANCEL and BUTTON_TYPE_CUSTOMIZED for 1 through 7 on the dialog, and ACTION_SHOW and ACTION_HIDE for 1 and 2 on DialogTimer.

I could turn the button types into an enum instead. But setButtonType takes an int, and mButtonType is stored as an int. Subclasses, and maybe outside code, already pass literals. Static final ints keep the signature and every existing call working, and they also work as switch case labels, which requires compile-time constants. The same reasoning applies to the timer actions. The handler's switch can refer to ACTION_SHOW and ACTION_HIDE directly, probably because it lives inside DialogTimer, but I should confirm where it sits. The button-type constants should be public or protected so that subclasses like LoginDialog and EditDialog can write setButtonType(BUTTON_TYPE_OK_CANCEL) without a class prefix.

The main edge case is keeping the values exactly the same. If a button-type constant is off by one, a dialog silently gets the wrong labels. If an action constant is swapped, a delayed show would dismiss the dialog instead. So each constant must carry the literal it replaces. The octal comments on the case labels can stay as they are. The switch in setButtonType starts with an arm before case 1 that I am not renaming. I need to check what value it handles so I don't accidentally give one of the new constants the same value. The -1 branch in setDialogListener's customized path works the same once 7 is named.

The subclasses need updating too. LoginDialog and EditDialog both call setButtonType(4), and both should pass BUTTON_TYPE_OK_CANCEL. EditDialog also passes -1, -1 as sizes to setAddView. Those could become MATCH_PARENT as well, but they mean the same thing and this pass is about button types. I also need to look for other callers of setButtonType or startTimer that still use raw numbers. They will keep working, but they should probably move to the names.

Tests should lock in that nothing changed. They should assert the numeric value of each BUTTON_TYPE_ constant, and check that setButtonType(BUTTON_TYPE_OK_CANCEL) produces the same positive and negative texts as before. They should check that the customized type still reads its titles from the listener. They should check that the wrapper listeners still report getButton for the right slot. On the timer side, a delayed show with a positive delay should end with the dialog showing, and a delayed dismiss should end with it dismissed.